Three test classes, ReadingTest, SavingTest and MainActivityTest, each repeat the same setup. Each starts the fake news server, builds MainActivity, waits for "Bài 1" to show and stops the server afterwards. ReadingTest and SavingTest also each keep their own copy of the helper that taps a list row and waits for the article dialog, and the two copies already wait for different things. I want the setup and the article-opening step written once and shared by every test that runs the whole app. Then fixture changes happen in one place and the suites stay consistent.

ReadingTest runs under RobolectricTestRunner and holds its own server, activity and screen fields. Its @Before calls NewsFixture.start(0, 12, 6, 3), builds MainActivity with Robolectric, takes the decor view and waits until "Bài 1" is on screen. Its @After stops the server. Its private openArticle clicks the parent of the title's TextView and looks up the ArticleDetailFragment. It asserts the fragment is not null, then waits until the body contains the title and the related list has items. MainActivityTest has the same start and stop. SavingTest starts the server with only category 0 and has an openArticle that waits for the body alone. This drift is exactly what I want to remove.

I'm moving the runner annotation, the three fields (now protected), the start and stop methods and openArticle into an abstract base class in app.testing. ReadingTest, SavingTest and MainActivityTest then extend it. I prefer a base class over a JUnit rule here because every test touches activity and screen directly. Inherited fields keep the test bodies unchanged, whereas a rule would mean rewriting each access. The base version of openArticle reads llContent and rvRelated from the dialog itself, so it doesn't depend on ReadingTest's content and related helpers. Those helpers stay in ReadingTest for its own assertions. I'm dropping the assertNotNull. If find returns null, the await lambda fails on the null fragment anyway, so the test still fails.

SavingTest needs care because it keeps its own @Before named start for the DAO and prefs. The base method must have a different name, startApp, so the subclass doesn't override it. That way JUnit runs the base @Before first and activity is set when SavingTest's start reads it. SavingTest will also get the larger fixture with category 6, and its openArticle will now wait for related items too. Its saving tests should still pass, but I'll check that the extra category doesn't change any counts they assert. In ReadingTest, the imports used only by the removed code go away: the JUnit lifecycle and runner imports, Robolectric, NewsServer, NewsFixture, MainActivity and assertNotNull, along with LinearLayout and assertTrue, which the removed code never used. I'll confirm nothing else in the file still uses them.

No new test is needed. What has to hold is that all three suites behave as before on the shared fixture. ReadingTest's openArticle callers must get a dialog with both body and related list loaded, and SavingTest's own setup must still see a started activity.